The admin property pages for imaging settings are full of casts that serve no purpose. Examples are `((AuthenticationNamespace)ns)`, `((AdminNamespace)ns)` and `((ObjectAttribute)attrib)`. In each case the variable is already declared as `NDSNamespace` or `NDSObjectAttribute`, which makes the casts redundant. They add noise to every rights lookup, attribute-definition lookup and value read. They also trigger compiler and IDE warnings. Please remove them from the IP configuration page and the sibling pages. Behaviour must stay exactly the same: the same rights queries, the same attribute creation, and the same value loading and saving.

In the IP configuration page, `ns` is declared as `NDSNamespace`, but each call on it first casts it up to an interface. The effective-rights setup casts `ns` to `AuthenticationNamespace` to call `getAuthenticatedIdentity(oe)`, and to `AdminNamespace` to call `getPropertyEffectiveRights`. The DHCP, subnet, gateway and IP-address branches cast it to `AdminNamespace` again before `getAttributeDefinition`. When the page loads the address list, `ipAddressAttrib` is cast to `ObjectAttribute` just to call `getValueComponents()`. Upcasts like these do nothing at runtime. They only clutter the code and draw redundant-cast warnings.

My plan is to drop the upcasts and call the methods directly on `ns` and `ipAddressAttrib`. This depends on `NDSNamespace` exposing those three methods, either by implementing both interfaces or through its own hierarchy. It also depends on `NDSObjectAttribute` exposing `getValueComponents()`. The removed casts are only legal if those relationships exist, so this is probably the case, but the compiler is the real check. I am not changing to interface-typed locals, because the pages need the concrete `NDSNamespace` elsewhere.

Some casts stay because they do real work. The downcast `(NDSNamespace)oe.getObjectType().getNamespace()` narrows a value. The `(NDSAttributeDefinition)` casts on the result of `getAttributeDefinition` narrow it for the `NDSObjectAttribute` constructor. The `(HexValue)` cast on `nextElement()` converts a raw `Object` from the enumeration. Removing any of these would not compile, so I leave them. Nothing about null handling or empty value sets changes. The `ipAddressAttrib != null` guard stays as it is, and `nextElement()` on an empty set still behaves as before. The same cleanup applies to IPAssignmentPage, UploadPathsPage, ImageSelectionPage and the other pages built on the same pattern. On those pages, the `((Syntax)NDSSyntax.SYN_OCTET_STRING)` and `((Syntax)NDSSyntax.SYN_BOOLEAN)` casts also go, on the assumption that those constants already have a type that provides `createValueComponent`.

The change only removes upcasts, so the bytecode calls may bind to the same methods through a different declared type. Behaviour should be identical. The strongest check is a clean compile with the redundant-cast warnings gone. After that, an existing or quick test of a page should confirm that loading reads the octet string into `listModel`. It should also confirm that saving a new DHCP, subnet, gateway or IP-address attribute still creates it with the right definition name, and that rights come back in the same order as `getHandledAttributeNames()`.